When a user taps connect on the home screen without having granted the notification permission, the app shows an error toast and sends them to the app info settings page without ever showing the system permission prompt. New users cannot grant it in place. The system prompt should appear the first time, and only later denials should lead to settings.

Today the connect path in HomeScreen checks POST_NOTIFICATIONS. On PERMISSION_DENIED it always shows the request_notification_denied toast, opens the app info settings page and ends the connect attempt. A postNotificationsLauncher built with ActivityResultContracts.RequestPermission already exists, with an empty callback, but this branch never uses it. So a user who has never been asked goes straight to settings. That is the bug.

I'll add a remembered notificationsRequested state. The first time the branch runs with the flag false, I set it, launch the permission request and return, so the connect attempt still ends there. After that, a denial falls through to the toast and settings as before. I'm choosing a flag over shouldShowRequestPermissionRationale because the rationale check can't tell "never asked" from "permanently denied", and both return false. The flag lives in remember, so it resets when the screen leaves composition. Asking again in a later session is acceptable. The user taps connect again after granting, because the empty callback doesn't continue the connect. A test should check that the first denied tap triggers a permission request and that the second opens settings.